When a Text_Actor draws its text, it leaves its own transform on the shared batch. Anything drawn afterwards on that batch ends up moved, rotated or scaled. Text actors should draw without changing where later sprites or actors appear.

Text_Actor's draw builds its own Matrix4 from position, origin, rotation and scale. It sets that matrix on the batch with setTransformMatrix and draws the BitmapFontCache through it. It never restores the matrix. The existing comment even notes that the batch keeps this matrix, so every later draw in the same batch pass inherits the text's transform. Once a screen such as Main_page draws a stage holding these actors, the rest of the frame would be displaced.

The fix is to copy the batch's current transform into a reusable field before replacing it, and to set it back right after drawing the cache. A field avoids allocating a matrix every frame. It is a copy, because getTransformMatrix probably returns the batch's live instance. This keeps all the positioning logic as it is. A test should render a screen with a text actor plus later draws and check that the text appears where expected, for example by sampling pixels around the text's location, and that nothing after it shifts.